The kind-1 branch of the DelegatingHandler constructor declares local variables that are never used: a defaults reference, a charset and an intermediate group variable. They add noise and compiler warnings. The branch should read cleanly and behave exactly as it does now.

In the kind-1 case the constructor fetches ComponentDefaults.INSTANCE into a local, builds a components array of DefaultComponent.INSTANCE and the shared static lock, wraps it in a ComponentGroup held in a local, sets a Charset local to StandardCharsets.UTF_8, and then assigns the group to delegate. Nothing reads the defaults or charset locals, and the group local only passes the value along. I can drop those locals and assign the new ComponentGroup directly to delegate. I keep the components array and its comment, since the comment explains why every kind-1 instance shares the same lock object.

Once the charset local is gone, the Charset and StandardCharsets imports are probably unused. I still need to search the rest of the file before I remove them. Fetching ComponentDefaults.INSTANCE may force that class to initialize, so I should confirm that nothing depends on that happening here. A test should check that a kind-1 instance still delegates to a ComponentGroup holding the default component and the shared lock, and that two kind-1 instances share the same lock.